Flow collectors show loading through a static helper but hide it through the fragment's own detachSecondPresenter, so the two halves are asymmetric. Error dialogs also go through a generic helper. Loading show/hide and error dialogs, with their retry and dismiss behaviour, should be consistent across every collector.

Today, when printerEventState.isLoading is true, the collector calls BaseFragment.showLoading(printerMainFragment). Otherwise it calls printerMainFragment.detachSecondPresenter(). Showing therefore goes through a static helper while hiding goes through the instance, and I want both to be instance calls, so showing becomes initSecondPresenter(). When an error is present, it calls FirstTimeCloseDialogKt.showError with the error and an ActionRunner wrapping onRetryError, then atomically marks the error as handled in the view model state. I am moving that call to handleErrorWithDefaultDismiss, which by its name probably gives the dialog a standard dismiss behaviour. The arguments stay the same: the error read from this emission, and the retry taken from the emitted state rather than the rewritten one.

The loading, error, detail and lookup checks remain independent. A single state can still trigger several of them in the same order, and the error dialog still comes before the error is cleared. The same swap applies in ViewStateCollector, ReceivableActionHandler, TorraTixCallback, PrintStateHandler, ErrorDialogCoroutine and HiltComponentHost. In the activity cases in HiltComponentHost, the BaseActivity.showTitle$default(activity, null, 3) call becomes activity.showTitle(null, null). Other callers of the old helpers still need a search.

A test should pin three things. isLoading true calls initSecondPresenter and false detaches. An error opens the dialog exactly once with the emitted retry. The error is then marked handled.